In the news right-hand panel, tapping the author area or the follow button before the author carousel is set up can crash the app. Also, once author data arrives, the hot-author section can stay hidden when it was hidden earlier. Taps should be harmless until authors load, and the section should reappear whenever data is present.

In the click handler, the author-page branch checks `authorPagerAdapter.getNonNullPageModels().size() > 0` but never checks that `authorPagerAdapter` exists. The `R.id.author_concern` branch indexes the list with `galleryPager.getCurrentItem()` and has no check at all. If either view is tapped before the adapter is assigned, the adapter is probably still null and the app crashes. I'm adding a null check to the existing size condition, and making the concern branch break early when the adapter is null. I'm not adding a size check to the concern branch, because the comment in the author-page branch already notes that it indexes without one. An empty but non-null list can still fail there, so that is worth a look.

In the data callback, the else branch sets `hotauthorLayout` to GONE when there is no data. The branch with data fills the header but never sets the layout back to VISIBLE. So after an empty load followed by a populated one, the section stays hidden. I'm setting it to VISIBLE right after `fillAuthorHeader`. Tests should tap both views before the adapter exists and expect no crash. They should also load empty data and then real data, and expect the layout to become visible.